The video list adapter's ad rows and list-refresh callback depend on small helper classes that have unclear names and live in packages belonging to AndroidX and the Google Mobile Ads SDK. Anyone reading the adapter cannot tell what these classes do, and a class of ours sitting in a library's package could clash with the library's own classes. The two ad row view holder names are also vague: neither says which one is the native ad row and which is the banner row. All of this should live in the app's own video list package, under names that describe it, with no change in behaviour.

The adapter currently builds three helpers by fully qualified name. The list-refresh observer is made from androidx.fragment.app.k_2(this, 7) and wrapped in a CallbackObserver. When a native ad row binds, it gets androidx.fragment.app.f_2(this, 6, holder) as the native ad loaded listener and com.google.ads.mediation.e_2(holder, this) as the AdListener. Each of these classes imports app.videolist.VideoAdapter, and the two listeners also import AdViewHolder, so they are really part of the video list and only sit in those packages by accident. The name e_2 says nothing. Its doc comment explains that a failed load stops the shimmer and hides the row, and that a click keeps the app-open ad from showing on return.

I'm moving all three into app.videolist and naming them for their role: AdapterRefreshAction, AdRowNativeAdListener and AdRowAdListener. Because they then share a package with VideoAdapter and the holder, their imports of those classes can go. I could turn them into lambdas or anonymous classes inside the adapter. That is a larger edit, though, and it would drop the kind fields and the existing constructor shapes. Keeping them as separate classes with the same constructors and fields turns this into a pure rename with no behaviour change. The adapter keeps passing 7 and 6 as before.

The view holders get the same treatment. AdViewHolder holds the shimmer placeholder, the NativeAdView and its headline, body, call-to-action and media views, so NativeAdViewHolder fits. AdContainerViewHolder holds only the adContainerFolder LinearLayout, which is where the adapter inserts a newly created AdView, so BannerAdViewHolder says what it is. In onBindViewHolder the order stays the same: the native holder check, guarded by !adsRemoved, comes first, and the banner branch sits in the else. onCreateViewHolder makes the banner holder when ThemeAttrs.canShowAds(context) is true and passes the application object to the native holder as before.

Other code has to follow the renames. FolderAdapter in Kotlin both casts to and constructs AdContainerViewHolder for its banner slot, so both places need the new name. Both listeners cast the holder to the native holder type in onNativeAdLoaded and onAdFailedToLoad, so those casts change too. I still need to search the whole project for any other use of the old names, including anything that might have referred to the old packages.

Since this is meant to change no behaviour, a test should check that onCreateViewHolder still returns a banner holder for banner rows when ads can be shown and a native holder for native rows. It should also check that a failed native load stops the shimmer and hides both the shimmer and the NativeAdView, and that a successful load hides the shimmer and makes the ad view visible. Above all, the project has to compile with no references to the old names left.